Two shared cancel-button labels in ComposableSingletonsChatScreenKt are called cancelText1 and cancelText2. The names say nothing about which dialog each one serves, so they are easy to mix up. I want them named after the dialogs that use them, so call sites and docs read clearly.

ComposableSingletonsChatScreenKt holds two RowScope composable lambdas. Each renders Text with stringResource(R.string.cancel). The numeric suffixes only tell them apart by order. One is used as the confirmButton content in SelectOrderDialog, and the other as the dismissButton content in SendLocationDialog. The KDoc of the second one also points back to cancelText1 by name. I am keeping them as two separate instances, as the KDoc describes, and not merging them into one. That keeps the change a pure rename with no change in behaviour. Names like selectOrderCancelText and sendLocationCancelText match the existing mapPickText style and state where each lambda belongs.

What else has to change: the two call sites in the dialogs need updating, and so does the cross-reference in the KDoc. Other references to the old names, in previews or tests, still need a search. The compiler will flag any I miss. A test only needs to confirm that both dialogs still show the Cancel label and dismiss on click.